Toast calls across the app pass bare integers such as 0 and 1 as the duration. Reading them means knowing Android's values, and some spots carry comments explaining the numbers. The calls should use Android's named duration constants, and on-screen behaviour must stay exactly the same.

In SureOrderHandler, two Toast.makeText calls pass literal durations. The request-message toast for business code -1 passes 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The generic R.string.error toast in the else branch passes 1. Other handlers and activities have the same literals: CarSettlementResponseHandler, DeleteCartGoodsHandler, CarFavoriteResponseHandler, CouponLoadHandler, CarFragment and ModifyPayPswActivity. Some of these go through ToastUtils.showToast. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Once the constant says it, the explanatory comment can go.

I'm not adding a helper or wrapper, because ToastUtils already exists and the aim is readability, not new behaviour. The constants equal the literals, so durations and the VdsAgent.showToast paths stay the same. Files that use Toast only through ToastUtils may lack an android.widget.Toast import, as in ModifyPayPswActivity, so each file needs checking. There is no logic change to test. Compiling, plus a grep for remaining literal durations, is the real check.